The Aztec reader's decode entry point takes its image as an opaque `b_2` type and reads the pixels through an unexplained `a()` call. This makes the code hard to follow and inconsistent with the rest of the barcode code. The input should be typed and accessed as a binary bitmap with a named black-matrix accessor. Decoding behaviour must stay exactly the same.

Today `AztecReader.a` accepts a `com.google.zxing.b_2` and passes `image.a()` to the `AztecDetector` constructor. Nothing in the signature or the call says what those are. From how the result is used, `b_2` is probably the binary bitmap wrapper and `a()` returns its black-pixel matrix. Other readers are being moved to the same names in the same pass. `MaxiCodeReader` now takes a `BinaryBitmap` and calls `getBlackMatrix()`, and `AztecDetectionResult` now extends `DetectorResult` and takes a `BitMatrix`. So I switch the import and the parameter to `BinaryBitmap` and call `getBlackMatrix()`, keeping the reader aligned with those.

The `d_2` interface that `AztecReader` implements still declares the method as `a`. So I keep that method name and only change the parameter type. Its declaration has to accept `BinaryBitmap`, or the `@Override` breaks, and I still need to check that. The `BinaryBitmap` class and its `getBlackMatrix` accessor also have to exist under those names, and every other implementer of `d_2` has to move with it. I change no logic, so a test only needs to confirm that existing Aztec samples still decode to the same results and that the build compiles.